The login repository's Kotlin interface declares its single-value getters (session, selected account, billing, products, and the updated account after a phone-number change) as emitting nullable values. Callers don't treat them that way. They zip the results into lambdas typed as non-null and fall back in onError. Those signatures should emit non-null values, with a missing value reported as an error, so callers compile and behave as written.

Today `LoginRepository` returns `Single<Session?>`, `Single<CustomerAccount?>`, `Single<CustomerAccountBilling?>` and `Single<Products?>`. Its doc comment tells callers to handle null and empty separately. The consumers assume otherwise. `CmtLandingInteractor` zips into `Func3`/`Func2` lambdas typed `CustomerAccount` and `CustomerAccountBilling`. `FaqPresenter` maps `account.serviceTitle` directly and relies on `onErrorReturn { 0 }` for the missing case. Those callers also use property-style access such as `loginRepository.selectedAccount`, which doesn't resolve against Kotlin `fun getX()` declarations. I'll switch them to explicit calls, and do the same for `isLoggedIn()` and the view getters in `CheckoutPresenter`.

I'm making the element types non-null rather than adding null checks at every call site. The callers already use the error path as the "absent" signal. I'll rewrite the comment to say so: a missing single value is an error, a missing list is an empty list. Implementations probably need to emit an error instead of null, and that still needs a look. So do subscribers with no error handler, such as the billing subscription in `CheckoutPresenter`. Tests should pin down that a missing selected account errors rather than emitting null, and that the FAQ flags then fall back to 0.